The V2 camera player has several lifecycle problems. Creating it with a null start time crashes, when it should simply mean "live from now". Calling play() a second time leaves the earlier video and audio connections open. Calling stop() or close() while a connect is still in progress does nothing to that connect, so the connection comes up after the user has stopped.

A quality level chosen before the video connection exists is forgotten for the video channel map. The player should clean up reliably and honour settings chosen early, the same way the V1 player is being fixed.

Both constructors assign `starttime` straight into `iStartTimeMills` and then compute `iStopTimeMills` as `starttime + 86400000L`. A null `starttime` is unboxed there and throws NullPointerException, and the comment already admits this. Callers want to start live without picking a time, so I will treat null as `System.currentTimeMillis()`. The stop time will then be derived from `iStartTimeMills` rather than the boxed parameter, which keeps the one-day window the comment describes. The stale sentence about the exception goes away.

The bigger issue is in `play()`. It spawns one thread for video and one for audio. Each thread assigns its controller (`videoController`, `audioController`) and then blocks in `startPlayer`. Nothing closes the connections of a previous `play()`, so a second call simply overwrites the fields and leaks the first pair.

`stop()` and `close()` call `stopPlayer()` immediately. If a worker is still inside `getCameraController` or `startPlayer`, that call sees a null or old controller, and the new connection then completes with nobody to close it. I would rather not join or interrupt the workers, because the connect call blocks and an interrupt has no clear meaning there.

So I will add a `volatile boolean stopped`. It needs to be volatile because it is written from the caller's thread and read on the workers. `stop()` and `close()` set it before calling `stopPlayer()`. Each worker checks it right after `startPlayer` returns and calls `stopPlayer()` itself if it is set, which catches a stop that arrived while the connect was under way. `play()` first calls `stopPlayer()` to drop whatever an earlier play left open, then clears the flag before starting the threads.

I am assuming `stopPlayer()` tears down whichever controllers are currently assigned. That is probably true, but I should confirm it handles null controllers and repeated calls, since it will now run more often, including at the very start of the first `play()`. The video worker's status reporting (5 on success, 4 otherwise) stays as it is.

For quality, `typeAndLevelForVideo` is only rebuilt inside the `videoController != null` branch. The code around it suggests keeping that shape and just storing the level, but `mediaQualityLevel` is already stored and the map is what the connect actually sends. A level chosen before connecting would therefore be lost for the video channel. I will rebuild the map unconditionally from its own keys, so {VIDEO:0} becomes {VIDEO:2} for level 2. Only the `changeChannel` call stays behind the null check, and the audio map is left untouched.

V1 gets the same start-time handling, the same stopped flag and the same play/stop changes, plus a null guard in the talking code; those are separate edits in that file. Tests should pin down that an init with a null start time still connects and delivers frames. They should check that a second `play()` closes the first connection before opening a new one. They should also check that a `stop()` or `close()` issued before the connect finishes leaves no open connection once the workers return. A V2 case with a bell ticket, where two transfer connections are expected, would show the audio thread is covered too. A quality change made before `play()` should also show up in the level the video channel requests.